The in-app purchase method on the superapp purchases bridge is named makeInAppPurchase. That name is out of step with the rest of the public API, which is being tidied alongside it. Rename it to purchaseProduct so integrators implement and call a consistently named method.

The default bridge, DefaultSuperappPurchasesBridge, overrides makeInAppPurchase(merchantProductId, paymentType, activity). It logs a debug line naming the method and returns Single.just with a PurchaseResultData carrying PurchaseResult.ERROR. The product, payment type and activity are all ignored. The rename belongs to a broader API cleanup. In the same pass, SuperappInitializer moves from setConfig to init, from config.context to config.application, from vendors to deviceIdProviders, and from WebLogger::e to logException. So this method should follow the same naming direction rather than keep the old name behind an alias.

I rename the override to purchaseProduct and update the log message so it still names the method. Behaviour stays the same: the default keeps completing with ERROR. The abstract declaration in SuperappPurchasesBridge, every other implementation, and every call site probably have to move too, and I still need to check for them. A test should confirm that the default bridge's purchaseProduct emits PurchaseResult.ERROR.